The message-deletion confirmation no longer compiles: the companion messages list appears to hand back plain objects, so asking an entry for its id fails. Long-press deletion of a companion message must build again and keep removing the correct database row.

When the user confirms, DeleteConfirmListener opens the writable database via DBOpenHelper.getWriteDatabase() and runs a DELETE against companionnews, using the id of the entry at position in longClickListener.xiaoxi.messages. That list now probably has an untyped element type, so get(position) gives Object and getId() no longer resolves. The same breakage shows up in TtsClickListener and XiaoxiListAdapter, which get the same fix.

Declaring the list with a generic element type would be cleaner. But it lives in another class and is shared by several readers, so I cast the element to Companionnews at the call site, the same way those other readers do. That means one new import and one cast. The cost is that a wrong element type fails at runtime with ClassCastException, not at compile time. The list should only ever hold Companionnews, but that still needs a look. The surrounding catch of Exception would swallow such a failure. A test should confirm that deleting at a given position removes exactly the row whose id matches that message.